The engine's composable code still runs against an in-house composer layer: UiComposer and UiComposerImpl, plus a ColorValue type for colours. The rest of the module is moving onto the real Jetpack Compose runtime, so these lambdas should use the runtime's own Composer, ComposerImpl and Color types. DrawFunction's selection-highlight branch and its colour-transform branch need to behave exactly as they do now: the same group keys, the same skip decisions and the same colour passed through. Only the runtime they call into changes, so the code compiles and links against Compose directly.

DrawFunction dispatches on its kind byte. In one branch it receives a composer and a changed-flags int. If bits 6 are clear, it sets bit 4 or bit 2 depending on whether colorBinder changed. It uses the equality check when bit 8 is clear and the instance check otherwise. It then asks the composer whether to execute. If the IntegerValueSource value is below `sampled`, it opens group 2008267528, builds a modifier, reads the theme's selection colour from a composition local and renders a rounded panel. Otherwise it emits an empty group 2008677875. A second branch forwards five arguments to NodeTransform, casting the fourth one to ColorValue. All of this goes through the in-house UiComposer API, which is what I am replacing.

The mapping onto the Compose runtime is mostly one-to-one, judging by how ExitConfirmDialogKt, LayerToolbar and StudioPresetKt are being ported. isChanged becomes changed. isInstanceChanged becomes changedInstance. readLocal becomes consume. startGroup and endGroup(false) become startReplaceGroup and endReplaceGroup. These branches are conditional replace groups, so replace groups are the right fit and movable or restart groups are not. The main trap is shouldExecute: the old call took (flags & 1, changed) and the runtime's takes the boolean first, then the int. I swap the arguments to (changed, flags & 1), the same order the sibling files use. Leaving them in the old order would not even type-check. I keep both group keys unchanged so the slot-table structure stays the same across the two branches.

For the NodeTransform branch I cast a2 to androidx.compose.ui.graphics.Color instead of ColorValue. Color is a value class in Kotlin, so whatever calls this lambda probably passes it boxed. NodeTransform.transform's parameter type still needs a check to make sure it also accepts Color. RoundedPanelComposables.render now receives a ComposerImpl, so its signature needs the same migration. SelectionComposableKt.LOCAL_THEME_VALUES must be a CompositionLocal that consume accepts.

A test should pin down the flag logic. With `(flags & 0x13) == 18` and nothing forced, the body is skipped and skipToGroupEnd runs. When the state value is below `sampled`, the panel renders with the theme's selection colour. When it is at or above `sampled`, only the empty group is emitted. A second test should check that the colour-transform branch forwards the Color along with Boolean.FALSE.